Several tests for the scanner activity each repeat the same three steps: start a scan, pull the intent the activity launched for a result, and feed a result code and data intent back to it. The duplication makes the tests longer than their assertions and hides what each one checks. The tests should state only the result code and data they care about, with the plumbing written once. Their behaviour and assertions must stay exactly the same.

Right now successOpensTheGrid and cancelAndUnknownCodeShowTheirMessages each call startScan(). They then take getNextStartedActivityForResult().intent from the activity's shadow and pass that intent to receiveResult with a code and an Intent. cancelAndUnknownCodeShowTheirMessages does this twice, the second time reassigning activity and scan. Only the result code and the data intent differ between these call sites, so the repetition is pure boilerplate.

I'll add a private helper, scanWithResult(int resultCode, Intent data). It starts the scan, replays that result against the launched intent, and returns the activity so callers can still check toasts, dialogs and started activities. I considered a broader helper that also reads back the toast or dialog message. I decided against it, because the assertions differ between tests (toast text versus next started activity versus alert dialog message) and belong in the tests themselves. In the second half of the cancel test the returned activity isn't needed, since the assertion goes through ShadowAlertDialog.getLatestAlertDialog(), so I can drop the reassignment.

One thing to keep in mind: startScan() builds a fresh activity through Robolectric each time. Calling the helper twice in one test therefore still gives two independent launches, as before. The helper has to use getNextStartedActivityForResult exactly once per activity, or it would consume the wrong entry. No behaviour changes here. The existing assertions on "Scanning Complete", the a_msg_cancel string and "Return code = 1234" are what pin the refactor down, so they should stay untouched and keep passing.